When saving a model upgrade submission, the progress dialog is supposed to show "正在保存..." and be non-cancellable, but those settings never take effect. If the save fails on a network error, the dialog just disappears with no feedback. The user should see the intended dialog and a clear failure message.

In the save path of ModelSubmitUpgradeActivity I build a Bundle with "canCancel" set to false and "text" set to "正在保存...", then call show on delayedProgressDialog. The bundle is never attached to the dialog, though. Whatever defaults the dialog fragment has are probably what appear, so it may be cancellable and show the wrong text. The fix is to call setArguments(bundle) before show. Arguments have to be set before the fragment is added, so the order matters here. I should check how the dialog class reads these keys to confirm the names match.

In the request's onError I call delayedProgressDialog.cancel() and nothing else, so a failed save looks the same as a quiet dismissal. I'll add ToastUtils.showLongToast("保存失败，请检查网络") after the cancel and update the comment. A test should cover three things: the dialog receives canCancel=false and the saving text, a network error dismisses the dialog, and the toast appears.